The view binding for the stop area map screen keeps the street view button in a field named view7f0900b3. That name says nothing about what it holds, so readers have to trace the code to learn it. The field should get a descriptive name. This fits the wider readability cleanup across the stop area and journey map screens. Behaviour must not change.

The binding class saves the view it finds for R.id.btnStreetView in a private field named view7f0900b3. It sets a DebouncingOnClickListener on that view. In unbind it clears the listener and nulls the field, which drops the button's reference back to the activity. The field name is an opaque hex-looking string, unlike target.btnStreetView right next to it. Other files in this cleanup rename similar unclear locals and parameters: s and s1, resImage, ac, adapterView, and count or id, which become useSmallMap. I want this file to match.

I rename the field to viewBtnStreetView and change the four places that use it: the declaration, the assignment in the constructor, and the call and the assignment in unbind. The rename stays inside this file because the field is private, so no other file needs to change. The lookup, cast, listener, and order of unbind all stay the same. A test should check that tapping the button still calls onShowStreetViewClick, and that unbind detaches the listener without throwing.